Several Compose UI files, including the quick-actions row (QabKt) and its click handler, still refer to the Kotlin unit value and the two-element tuple through `ignore.a0_2` and `ignore.k_2`. These names say nothing about what they are, and they sit outside the standard library that the rest of the Kotlin interop relies on. Callbacks, composable content lambdas and channel payloads should use the standard `kotlin.Unit` and `kotlin.Pair` types. That makes signatures readable, lets Kotlin callers pass ordinary lambdas and pairs, and keeps behaviour exactly as it is today.

Today QabKt imports `ignore.a0_2` and `ignore.k_2` and builds its types on them. `a0_2` is the return type of `onAssignmentClicked` in both the composable and the click handler. It is also the last type argument of the `q_2<o1_2<...>, Composer, Integer, a0_2>` content values that `v_2.c` returns for the row and the column. Every anonymous lambda class returns `a0_2.a` from its `invoke`. `k_2` is built with `new k_2<>(context, bundle)` and passed to `SelectModule.INSTANCE.initSelectChannel` for the analytics branch and the downloads branch. From that usage, `a0_2.a` is a singleton "no value" result and `k_2` is a two-slot holder, so they play the roles of `Unit` and `Pair`. The names themselves are unclear and tell a reader nothing.

The need is readability and interop. A Kotlin caller that sees `lz0.a_2<a0_2>` cannot tell it is an ordinary `() -> Unit` callback. The `initSelectChannel` argument should be a plain `Pair` that other modules can destructure. The sibling files need the same work. GoalPlanAndMeldaVexPlanCompareComposableKt, ScholarshipHorizontalPagerKt and InstructorUiComponentKt all use the same imports, and the instructor file also imports `ignore.q_2`, which maps to `kotlin.TuplesKt`. The replacement has to happen together across files, because a callback typed `lz0.a_2<Unit>` in one file will not accept an argument typed `lz0.a_2<a0_2>` from another.

I am choosing a direct type substitution. A local typealias-style wrapper would still leave two names for one concept. Concretely, `a0_2` becomes `Unit` in generic arguments, `a0_2.a` becomes `Unit.INSTANCE` in the `invoke` returns, and `k_2` becomes `Pair` in the constructor calls. Nothing else in the logic moves. The `r_2.e` name comparisons, the intent launch for links and the composer node setup stay as they are. The existing comments stay untouched, including the one about the first matching branch winning and an unmatched name doing nothing.

There is one point I need to check rather than assume. In ScholarshipHorizontalPagerKt and InstructorUiComponentKt, the result of `j_2.g(...)` is read with `.a()` and `.b()`. If that call now returns `kotlin.Pair`, those accessors should probably become `getFirst()` and `getSecond()`, unless `j_2.g` still returns its own type. I'll look at what `j_2.g` declares before touching those lines. In QabKt the pairs are only constructed, never read, so the constructor swap is enough there. `initSelectChannel` also probably has to accept `Pair` now. That lives in SelectModule and needs a look, as do its consumers that unpack the context and bundle.

Edge cases are few, because no runtime behaviour changes. I do have to confirm that `Unit.INSTANCE` is the exact object the lambda machinery expects, so that returning it from the `Function0`/`Function2` style `invoke` methods is identical to what `a0_2.a` did. I also have to confirm that the generic `q_2` content type still matches what `v_2.c` declares after the switch. Any remaining import of `ignore.*` in the files not shown will cause a mismatched-type compile error, which is a useful signal.

For tests, the compile itself is the main check, across every module that calls these composables. Beyond that, a test should drive the quick-action handler with the analytics title and the downloads title. It should assert that `initSelectChannel` receives a `Pair` whose first element is the context and whose second is the expected bundle with the courseId and hasAccess flags. It should also check that an unknown name triggers nothing.